The spreadsheet copy/paste/undo support in the table adapter has several rough edges. Copying a selection that contains empty cells puts the literal word "null" on the clipboard. The lock check for pasting and undoing compares profile locks against the operating-system login name rather than the user signed into the application, so users can be wrongly refused, or wrongly allowed, to write. A paste that stops partway leaves stale undo data, keeps the copy-in-progress state set, and leaves profiles locked. Finally, a completed undo can be replayed again. All of these should behave correctly.

Right now copying builds a tab-separated string by appending `table.getValueAt(...)` straight into a StringBuffer, so a null cell becomes the four characters "null". When that is pasted into Excel or back into the table, it shows up as real data. The fix is small: read the value, and append an empty string when it is null. Empty is also what the paste path already treats as a blank cell, so a round trip stays consistent.

The lock checks in paste and in both undo loops compare the lock cell or `_model.getProfileLock(pr)` against `System.getProperty("user.name")`. Locks are probably written under the application identity, which `_view.getUser()` returns. That identity need not match the OS account, for example on shared machines or with a different login. I'll swap all three comparisons to `_view.getUser()` and update the comments that say "current OS user". The empty-string branch, where the profile is free and gets added to `lockProfiles`, stays the same.

The early returns inside the paste loop are the harder part. That happens when `getIndexRVAt` gives -1, when `getRegister(indexCol - 1)` is null, or when the first-register value is blank after its error dialog. By that point the code has already locked the free profiles it gathered, has started filling the undo lists, and has set the copy flag. The current comment even says the undo lists keep what was gathered and isCopy stays true. So a later undo could replay a partial snapshot of a paste that never reached the service, and the profiles stay locked by us. I'll add one private helper, `abortPaste(lockProfiles)`, and call it before each of those three returns. It clears `_controller.setIsCopy(false)`, sets `undoUpdateValues` to null, and unlocks through the DATA service using the node table id, the same way the normal path does. I could instead pull the whole loop into a try/finally. But that would also run on the success path, which has its own unlock-and-send order, and I don't want to restructure that here. A helper called at the known exits is narrower.

I still need to check one thing. The undo action probably guards on `undoUpdateValues` being non-null. The same goes for any sibling undo list, such as the profile list, which the helper doesn't clear. If the guard only looks at `undoUpdateValues`, clearing it is enough. Otherwise the profile list needs resetting too. I also need to confirm that unlocking profiles that were free before the paste is right, and that `lockProfiles` only ever holds profiles this paste locked. Both the paste and undo loops only add free profiles, so that looks true.

After a successful undo the code sends updates and resets `setIsUndo(false)`, but it leaves `undoUpdateValues` in place, so the same undo can run twice. Setting it to null right after the update, inside the try, makes undo one-shot. The catch branch keeps the data, which seems reasonable since the undo didn't finish.

Tests should check several things. Copying a selection with a null cell gives an empty field between tabs. A lock held by the application user allows paste and undo, while a lock that only matches the OS name blocks them. Each of the three aborts leaves isCopy false, no undo data, and unlock called with exactly the profiles locked for that paste. A second undo after a successful one does nothing.